The user-business-link repository no longer lines up with the `FamilyAccountRepository` contract, so the data layer does not build. Its override has a different name from the interface method, and its nullable `source` does not match the interface's parameter. It also still imports mappers from their old packages. Family-account lookups should work again through the shared interface, with a missing fetch source allowed.

Right now `UserBusinessLinkRepositoryImpl` declares `override suspend fun getUserBusinessLink(userId, siteId, source: FetchSource?)`. The interface it claims to implement declares `getFamilyAccount` with a non-null `FetchSource`, so the override matches nothing. The imports `cachemapping.toFamilyAccount`, `mapping.toBodyOrNull` and `mapping.toFamilyAccount` point at the old package locations; the mappers now live under `app.mapping` and `app.mapping3`, which the new Connect repositories already use. I could make the implementation take a non-null source to fit the interface. Instead I will widen the interface to `FetchSource?`. Other repositories like the purchase-history one treat `null` as "cache first, then network", and this class already accepts a nullable source. Callers that pass a concrete source are unaffected.

I will rename the method to `getFamilyAccount` and repoint the imports. The cache write in the network path calls `cachedUserBusinessLinkService.upsert(it)`. I believe the DAO method is now `saveLink`, but I need to check `UserBusinessLinkDao` to confirm the name and signature. Every implementer and caller of `FamilyAccountRepository` also needs a look for the old name. A test should cover three things: when `skipCache` is false, a network result is stored through the DAO; when `skipCache` is true, nothing is stored; and a null `source` reaches the cache-first branch.